The -1 page needs a full-width, tappable card that works as a button, and today there is no shared composable for it. It should show an optional icon and an optional label side by side, centred, with button-style padding. Its container and content colours should come from the caller's button colours. The icon tint should be given as a packed colour value, and the elevation should fall back to the card default when none is given. Having one shared piece keeps these buttons looking and behaving alike wherever the page uses them.

The object a_2 already groups several unrelated composables: the tracked screen, the tracked clickable column, the cached bookmark icon and the offers' top bar built on TopAppBar. Nothing in it draws a card-shaped button. So I am adding a composable m next to k, and extending the object's doc comment to list it as the -1 page's card button.

I am building it on Material3's Card with its onClick overload rather than a Button. A Card takes an elevation, and it gives the raised surface the page wants. Callers still think in ButtonColors, so I take that type and pass only containerColor and contentColor into CardDefaults.cardColors. The disabled colours do not apply, because the card is always enabled. The caller's modifier gets fillMaxWidth chained onto it. Inside the card, a Row with ButtonDefaults.ContentPadding, Arrangement.Center and Alignment.CenterVertically keeps the content laid out like a button's. The Row, fillMaxWidth, padding, ButtonDefaults, Card, CardDefaults, CardElevation, Icon, Color and Painter imports are new. I am relying on Arrangement, Alignment and Modifier already being imported in this file, which I still need to confirm.

The parameters are nullable where the callers may leave things out. A null elevation becomes CardDefaults.cardElevation(). A null icon or a null title simply skips that child. If both are null, the result is an empty padded card, and I accept that rather than guarding against it. The tint arrives as a Long holding a packed colour, so I rebuild it with Color(iconColor.toULong()). That must preserve the bits exactly, not convert the number as a value. There is no spacer between the icon and the label. Whether that gap looks right is worth checking on the page.

A test should check several things. A tap runs onClick exactly once. The icon and the text appear only when they are supplied. The container colour matches the ButtonColors container. The card spans the full width even when the caller passes a plain Modifier. A known packed colour should come back as the same Color when it is used as the icon tint.